MailImpl has a static method called setInternetAddress, but it only parses a comma-separated address string and returns the resulting array, or null if parsing fails. The name reads like a setter and misleads callers. It should be renamed to say that it parses, and every caller should be updated.

setInternetAddress takes a string, calls InternetAddress.parse with strict checking off, and returns the array. When the list can't be parsed it returns null. It sets nothing on the object, and it's static. Its only job is parsing, so a "set" prefix is wrong. That matters most at the reply-to header branch, where the code reads setReplyTo(setInternetAddress(value)), two "sets" in a row. I'll rename it to parseInternetAddresses, plural because it returns an array. I'll keep its behaviour, its signature and the null-on-failure contract exactly as they are.

Since the method is public and static, every caller has to be updated: AlertConfigServiceImpl, AlertFetcherTask and CommonUtil all call it for sender and recipient addresses. I'm also fixing the isTagMetricesEnabled spelling in AbstractDao and its callers in TopologyServiceImpl. This is a pure rename, so the compiler finding no leftover references is the main check. An existing test, if there is one, should still pin down that an unparsable list gives back null.